In every SDK result class, including the notice-info result, the success and failure markers are backwards. A result built from an error code and message reports itself as successful, so callers checking against the success marker misread failures. Success should be 0 and failure 1 everywhere.

Right now `NoticeInfoResult` declares `SUCCESS` as 1 and `FAIL` as 0. The field `ret` starts at `FAIL`, and the private constructor that takes `noticeCode` and `noticeMsg`, which is the error path, sets `ret` to `SUCCESS`. So the numbers are probably what the other side expects: 0 by default and 1 for an error. The problem is that the names attached to them are swapped. Swapping the constant values, making the default `SUCCESS` and having the error constructor set `FAIL` keeps the stored numbers exactly as they are. After that, the names match their meaning. I prefer this to keeping the constants and changing what gets stored, because that would change the wire values.

The same mislabeling appears in the pay, bind, login, DIY login, notice, switch, init, share, submit and exit results, so I fix them all in one go to keep them consistent. `ExitResult.CANCEL` stays at 2 and does not collide with either value. Any caller that compares `ret` against these constants will now take the opposite branch, which is the intent, but I still need to check them. A test should confirm that the error constructor yields `FAIL` with value 1, and that a result built without an error yields `SUCCESS` with value 0.